When the bundled package can't be unpacked on first run, for example because its entries can't be written, the reader quietly goes on as if unpacking had worked. The user gets no explanation. The app should say that the package could not be prepared, and acknowledging that message should close the app.

At present PackageExporter.run calls doPrepare and always sends the same message to m_packagePreparationHandler. When doPrepare hits an IOException while unpacking, it only prints the exception message and the stack trace and returns. ChapterView's handler then calls activatePackage anyway. The failure never reaches the UI, and the reader probably ends up with no usable books. I want doPrepare to return whether it succeeded and the message bundle to carry that result. The handler checks it first. On failure it dismisses the wheel dialog and shows an alert reading "Package X could not be prepared." with an Ok button that calls finish(). It does not call activatePackage. Keeping the report in the existing handler fits, because that is where the UI thread learns about completion. I also want the ZipFile closed on the error path, which try-with-resources covers.

The test should force the failure without mocks. A plain file named KJV inside the packages directory stands where the package's folder belongs, so the entries cannot be written. The test then checks three things: the alert text, that BooksList.books still has an empty package name because nothing was activated, and that clicking the neutral button makes the activity finish.